When dice animation is turned off, a single roll can end several times, because the dice view may be redrawn repeatedly. Extra ends could consume more dice or disturb the turn. A roll without animation should finish exactly once, however often the view is drawn.

The dice view has a branch that handles the end of a roll. On the animated path it steps its frame counter `i`. The other path reports the result to `GameActivity` for the current `turn` but leaves `stop` set. Every later draw therefore takes that path again and sends the end again. The test comment says `finishDiceRoll` draws the view 21 times, so this matters. Clearing `stop` just before the end is sent makes that path fire once, as the animated path does. That seems better than trying to guard in the activity against duplicate messages. Both `DiceAnimation` views also carry `i` over between rolls, so I'll reset it in each `setHandler` and every roll starts from its first frame.

The test turns animations off and feeds `FixedDice` with more values than one roll needs. If the end fired again, it would probably draw further values and replace the opening roll. After the human starts, the test checks that the board shows 5 and 3 and that `moveLeft` is 2.